When a count-up focus session (one with no fixed end) is restored after the app was away, its elapsed time gets clamped to the session's total time, so users lose time they actually spent. A count-up session should get back all of the time that passed.

When restoring, the code marks the action as restored. If a startTime is stored and the status is FOCUS_START or FOCUS_RESUME, it sets currentTimeValue to the stored elapsedSeconds plus the whole seconds since startTime, capped with Math.min at getTotalTimeValue(). That cap makes sense for a countdown, which can't go past its total. A count-up session, typeValue 2, has no end, though. Its totalTimeValue carries no limit, and a count-up started with a total of 0 comes back stuck at 0.

The smallest fix is to keep the single Math.min and pick the bound by type: Double.MAX_VALUE when typeValue is 2, and the total otherwise. I prefer this to a separate branch because countdown behaviour and truncation stay exactly as they are. I'll note the exception in the existing comment. For a test, I'll add a check after the existing 425 assertion. It starts a type-2 session with total 0, waits 10 seconds, and asserts that currentTimeValue restores to 10.0 rather than being clamped.